The delivery confirmation dialog in DeliverOrderActivity takes its amount as a parameter called `d`, which says nothing about what it holds. Readers have to trace the call to learn it is the extra freight charge. It should have a descriptive name, and behaviour must stay unchanged.

The `dialog` function in DeliverOrderActivity receives the server-computed delivery fee as `d`. It then does two things with it. It compares it with 0.0 to choose between the plain "确定将选择商品立即发货吗？" confirmation and the remote-area message. In the remote-area case it concatenates the value into "偏远地区需要额外支付…运费". The name hides that this is the shipping charge. The same kind of dialog elsewhere is being renamed to use `deliveryMoney`, so I'll use that name here too to keep the two readable side by side.

This is a rename only. The exact-equality check against 0.0 and the string concatenation stay as they are, and so does the `recoverSubType` parameter. Callers pass the amount positionally, probably, so they should need no edits. A project build would confirm that. No behaviour changes, so a test only needs to pin the existing outcomes: 0.0 produces the plain confirmation, and any other value appears inside the remote-area message.